New users never see the onboarding help prompts on the calculator screens, this one included. The prompts only appear once a flag has explicitly been stored as false, so a fresh install shows nothing. Prompts should appear until the user has seen them.

In onViewCreated the prompts are scheduled only when "onboarding_hilfetext" or "onboarding_pgvgh2o" reads false. Both lookups use true as the default, so an unset key counts as "already seen", and a new install never gets the tour. The fix is to flip the default to false. Then a missing key means "not seen yet", and the prompts keep appearing until each flag is stored as true. That storing probably happens in UIUtils.createCustomPrompt, and I still need to check it. Flipping the default is better than writing false into the store at first launch, because that would need an extra initialization step and would break for anyone who upgraded.

The same default-true read sits in the sibling fragments: BaseBaseAroma, NikotinShots, BaseAromaPlus, BaseAroma, Leistungsrechner, MengeAusAroma, Basenmischer, AromaPlusMinus and Ersparnisrechner. All of them need the same flip, and the comments that describe the old behaviour need rewriting too. The 1500 ms delay and the getActivity check stay the same. A test should pin down three cases: prompts are scheduled when both keys are absent, when only one is true, and not when both are true.